DispatchingCallback declares that it implements TaskCallback, but no code path uses it as one. That dead interface and its import add clutter and make the class look like it handles task completion. Drop the unused contract so the class declares only the callbacks it actually serves.

Right now DispatchingCallback implements TaskCallback along with DialogCancelListener, Volley's ErrorListener and Listener, and FloatingActionMenu.OnMenuToggleListener. Every method casts target without checking it, and the kind field is read only in onCancel. The TaskCallback contract probably has no caller that passes a DispatchingCallback where a TaskCallback is expected. I'm dropping it from the implements clause and deleting the listeners.TaskCallback import, leaving the other interfaces and dispatch logic as they are. The same cleanup is happening elsewhere, for example MultiCallbackListener losing SearchView.OnCloseListener.

Before removing it I still need to confirm two things. First, that nothing assigns or passes a DispatchingCallback as a TaskCallback. Second, whether the class has method bodies that existed only to satisfy TaskCallback. Those would now be dead code or break an @Override and should go as well. The build is the real test here: it should still compile, and the remaining callbacks should behave the same.